The use-case factories, GetCountryUseCaseFactory among them, are typed against single-letter types: they implement i.b.d and take k.a.a providers. These names say nothing about what the types are, so anyone reading or wiring these factories has to guess that they are the injection framework's factory and provider contracts. The factories should be declared against the standard, readable factory and provider types instead, across the country, quotation and payment use cases, so the code is self-explanatory and matches the rest of the dependency-injection setup. Construction behaviour must stay exactly as it is.

Right now GetCountryUseCaseFactory implements d<GetCountryUseCase> and holds two a<...> fields, one for ServiceCatalogueRepository and one for PostExecutionThread. These types come from the imports i.b.d and k.a.a. The class builds its instances through provideInstance, which calls get() on each provider and passes the results to the GetCountryUseCase constructor. The class comment says each get() makes a new instance and nothing is cached. The logic is fine. The problem is only that the types are unreadable. From how they are used, d is probably the factory contract and a is probably the provider contract, but the names do not say so.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d and a appear: the implements clause, both fields, the constructor, the static create method and provideInstance. I am only swapping types, not restructuring anything. Wrapping or adapting the old types would keep the confusing names in place, and the method bodies do not need to change. The same swap goes into the quotation and payment factories, such as GetQuotationUseCase_Factory, QuotationStatusUseCase_Factory, FetchPaymentsUseCase_Factory and ConfirmPaymentUseCase_Factory. Those factories use fully qualified i.b.d and k.a.a names, so those names need replacing as well as imports added. Other factories probably need the same treatment. Any component or module code that passes providers into these create methods also needs a look, because it must now supply javax.inject.Provider values.

One edge case is naming. This class calls its static builder provideInstance and keeps the name GetCountryUseCaseFactory. The others use newInstance and the _Factory suffix. I am leaving those names as they are so callers do not break. Another point to check is that Factory really extends Provider<T>. If it does, the public get() keeps working unchanged and still delegates to provideInstance.

For tests, I would pass in stub Providers and check two things. First, that get() returns a fresh GetCountryUseCase on every call. Second, that each call reads both providers again, which is the no-caching behaviour the comment describes.